The radio-group listener for switching between image and audio captcha is named CaptchaFragment, yet it is not a fragment. The misleading name confuses anyone reading the auth screens. Rename it so the name says what it does, and keep behaviour unchanged on every screen.

In OtpFragment the auth-type radio group gets `CaptchaFragment(1, this)` as its checked-change listener. Every other screen that offers a captcha choice does the same thing with its own index: 0, 2, 3, 5, 6, 7, 8 and 9. The class takes an index and a fragment reference and probably switches on the index to pick the action. Calling it "Fragment" suggests a UI component, not a callback, so I am renaming it to CaptchaTypeChangeListener.

This is a pure rename. The constructor arguments and indices stay exactly as they are, so dispatch behaviour does not change. The class declaration itself still needs a look. All use sites have to move together: OtpFragment, OtpFragment2, CaptchaFragment2, EmailVerificationFragment, ChangePasswordFragment and its second variant, CaptchaOtpFragment, LoginFragment and AadhaarKycFragment. A test should confirm that each screen still triggers the same captcha-type action for its index once the build compiles.